The timezone screen's code uses vague local names where it reads each table entry's UTC offset. In the list-building loop the offset string is just "s", and in the selection dialog the leading character is called "plus" even though it may be "-". Readers misread the sign handling and have to trace the code to learn what these hold. Rename them so each name says what the variable contains, with no change in behaviour.

In TimezoneAty the loop that builds the list calls getGmtOffset on each TopGetTimeZoneTypeEnum constant and stores the result in "s". It then prefixes "GMT" to make an id such as "GMT+8:00" for TimeZone.getTimeZone. In the dialog's onClick, the first character of the chosen offset goes into "plus", and the code then tests plus.equals("+") to choose the sign of gmtOffset. The name "plus" is misleading, since for westward zones the variable holds "-", and the branch reads like a check against itself. "s" says nothing about the value. I'll rename "s" to "offset" and "plus" to "sign". These are purely local renames.

Both variables are method-local, so nothing else in the project refers to them and no other file needs changing. I'll leave "timeZone", "hour", "minute" and "mini" alone to keep this small. I also won't touch the unrefreshed clock or the repeated SimpleDateFormat creation, since those are separate concerns. Behaviour must stay identical. The GMT id string, the substring(0, 1) parse and the signed minute result (for example 330 for "+5:30" and -180 for "-3:00") don't change. A test on the offset parsing, if one exists, should still pass unchanged. The main check is that every use of each variable is renamed and the code compiles.